The red-packet price animation in the VIP option list ends on a truncated whole-yuan number, not the real formatted price. A discounted price with fractional yuan is shown wrong once the animation stops. Separately, a countdown timer in the adapter keeps running after the list goes away. The final frame should show the correct bound price, and the timer should stop with the list.

When `option.pendingAnimation` is set, a `ValueAnimator` runs in cents from `option.price` down to the price minus `redPacket.price`. Every update writes `(value / 100).toInt()` into the price view. That includes the last frame, so the label settles on a whole-yuan value. The `price` string already computed for binding is never shown afterwards. For a discounted amount that is not whole yuan, the user sees the wrong number. I keep the whole-yuan countdown during the animation. When `animatedFraction` reaches 1, I write the bound `price` instead. That is simpler than adding an end listener, and it stays inside the same update callback. The flag is cleared right away, so a rebind won't replay the animation.

The adapter also holds a `countDownTimer` that nothing cancels. If the RecyclerView drops the adapter, the timer probably keeps ticking into stale holders. I'll cancel it in `onDetachedFromRecyclerView` and null it out. Tests should check the final label equals `price` for a fractional discount, and that the timer is gone after detach.